The ask-customer-service screen's view model is getting renamed fields for the loaded answer, the view handle and the error flag. Its observer must follow them, so the screen still compiles, shows the title and content, and still shows its error state on failure.

Today the observer handles a response with error code 0 and non-null data. It stores the data on the view model as kefuInfo and writes its title and content into titleText and contentText through viewModel.binding. On onError it sets uiState.error to true outright; it does not toggle the flag the way some other observers do. The view model's names are changing to kefuEntity, view and uiState.showError, so every reference here has to move with them. I am keeping the behaviour exactly as it is, renaming only.

I keep set(true) and do not copy the toggling some other observers use. With set(true), a second failure cannot flip the error state back off. The comment on onError needs to name the new flag. Any layout or callback that reads these fields probably needs a look too. A test should check three things: a successful response fills both text views from the stored entity, one onError leaves showError true, and a second onError also leaves it true.